The ringtone preview screen holds on to resources it no longer needs. When a track is paused and the user skips to the next one, the old MediaPlayer is never released. Closing or rotating the screen leaves its player alive and its once-a-second progress updates still posting. A contact cursor and several asset descriptors and streams are also left open. On a real device this wastes native audio resources and keeps work running for screens that are already gone. Players and progress updates should be released whenever a track is replaced or the screen is destroyed, and tests should guard this.

When the track changes, the activity stops and releases the old mediaPlayer only inside the `isPlaying()` branch. A paused player, or one that has finished on its own, is simply overwritten by a new `MediaPlayer` and never released. `startProgressUpdates` builds a fresh `progressRunnable` each time without cancelling the one already pending. Each runnable reposts itself every second, even while `mediaPlayer` is null, so old ones keep running. `onDestroy` deals with `HomeActivity.mediaPlayer` but not the screen's own player or its handler, so a rotation leaves both behind.

My fix is to release the old player in every case and keep `stop()` only for the playing case, where the play button icon is also reset. `startProgressUpdates` will remove the pending `progressRunnable` before replacing it. `onDestroy` will clear the handler with `removeCallbacksAndMessages(null)` and release `mediaPlayer`. I could instead make the runnable stop itself once the player is null. But it is meant to keep ticking across track changes, and cancelling it where it is replaced or destroyed is easier to reason about. I need to check that `mediaPlayer` cannot be null by the time `onDestroy` runs, for example if preparing a track failed. Separately, the contact cursor, the asset descriptors after `setDataSource`, and the streams in the cache copy all get closed. `HomeActivity` should release its player too.

For the tests, `Screens.open` has to keep its `ActivityController` so a test can call `recreate()` on the opened screen. In the playback test, I let the first sound run out and check that the title moves to "duck" and that the first player's shadow state is `END`. In the next-button test, I pause, press next, and assert that the paused player reached `END` and that its old progress runnable is no longer pending on the handler. A new rotation test checks that recreating the screen ends the first player and leaves no progress callback behind.

The fake contact cursor in the contact test needs an empty `close()` override, now that the activity closes the cursor. `BaseCursor` probably rejects methods that are not overridden.